The insight mappers that turn artist time-series and daily data into models use different field names for the same thing. The count is called `streams` in some, `streamCount` in others, and the label is called `name` in one place. Callers and charts have to treat each model differently. The models should share consistent names so they can be handled uniformly.

In this file, `ArtistTimeSeries.toDailyModel` and `toMonthlyModel` build models from `date`, `displayName`, `color` and a `streams` count taken from `timeSeriesStream.total`. That total falls back to 0L when it is null. The `ArtistDaily` mapper builds the same kind of data but names the fields `name` and `streamCount`. The fields are the same; only the names differ. I'm settling on `displayName` and `total`. `displayName` already matches the store entity, and `total` matches the source field the count is read from. This is better than keeping the current names and adding adapter code on top.

The constructor parameters of the model classes must be renamed to match. Every reader of `streams`, `streamCount` or `name` probably also needs updating, such as charts and view models. The null-to-zero fallback and the `filterNotNull` step stay the same. Tests should check that a null total maps to 0 and that `displayName` comes from the store entity in all three mappers.